The merchant-access screen, like its sibling activities, no longer matches its base activity. The base now exposes the layout id, navigation params, intent extras and presenter as Kotlin properties. This screen still calls the old getter functions, uses the old mPresenter field and overrides a getLayoutId() function, so the module does not build. Bring the screen in line with the base's property-style API while keeping its behaviour exactly as it is: the same extras are read, the same params are written, and the same screens open for each tag and status.

Right now MerchantAccessActivity talks to its base through function calls. It calls getNavigationParams() and getIntentExtras() many times. It calls mPresenter?.loadCompanyAccountRealName() in initViews. It overrides getLayoutId() to return R.layout.merchant_acitvity_merchant_access. The other activities changing alongside it, including CompanyUserInfoActivity, PayManageDetailActivity and CompanyAccessActivity, are moving to navigationParams, intentExtras, presenter and an overridden val layoutId. That tells me the base activity now offers these as Kotlin properties, probably with layoutId as an abstract val. Until this file follows, it either fails to compile or overrides something that no longer exists.

The fix is a one-to-one rename at each call site. getNavigationParams() becomes navigationParams and getIntentExtras() becomes intentExtras. mPresenter becomes presenter, which matches what CompanyAccessActivity already uses. The getLayoutId() function override becomes override val layoutId: Int get() = …. I could keep the old function names by adding shims in this class. That would go against the direction the rest of the module is taking, and it would hide the base's real API, so I won't do it. I also keep the safe-call operators. The properties are still nullable, and removing ?. would turn a silent no-op into a crash when there are no extras or params.

Behaviour has to stay the same. In onGoToOpen, POS, COLLECT and BUS_CODE are written to the navigation params first. Then, for tag "0", "1" or "2", CASH_COME_SOURCE is set and the small, company or corporation user-info screen opens. Any other tag writes the params and opens nothing. The status handler still puts "HOME_FRAGMENT" as CASH_COME_SOURCE for status "0", opens ID verification and shows the toast. These writes only work if each access to navigationParams hands back the same bundle that is later passed to NavigationManager. The old code relied on that for getNavigationParams() too. I still need to check that the base's property getter returns a stable object and does not build a fresh Bundle on every read.

In initViews, posEnabled and collectEnabled are still read with getBoolean and cast with as Boolean. A missing key gives false. If there are no extras at all, the null makes the cast throw, exactly as it does today, and the existing comment still describes that correctly. busCode and cashComeSource stay nullable strings. The right-text click listener in initData only writes web_title and web_url into the intent extras when descUrl is not empty, and it opens nothing. I am only renaming the accessor there. The listener's current behaviour isn't touched by this rename.

Other subclasses of BackBaseActivity that still use the getter-style calls, mPresenter or a getLayoutId() override need the same treatment. Some of them are among the files I'm changing. The rest still need a search across the project before the build will pass. I should also confirm that nothing in this class reads mPresenter in other places, so no stale reference is left behind.

For tests, a successful build is the first gate. Past that, a test should start the activity with extras that set POS, COLLECT, BUS_CODE and CASH_COME_SOURCE. It should call onGoToOpen with "0", "1" and "2" and assert that the matching NavigationManager target receives a bundle carrying all four values. It should also check that an unknown tag opens nothing. A second case should feed status "0" and check that ID verification opens with CASH_COME_SOURCE set to "HOME_FRAGMENT". A third should check that the merchant-access layout is inflated and that loadCompanyAccountRealName is called on the presenter during initViews.